The pet profile fragments (height/weight, name, gender, age and others) call Fragment members through short, unclear names such as f(), k(), H() and b(). They should use the standard Fragment API so the code is readable, builds against the library, and runs its setup reliably.

Right now HeightWeightFragment overrides something called b(Bundle) and calls super.b. From there it calls readArguments and passes H() into setupViews, which gets the activity from f() and then looks up the toolbar. readArguments tests k() for null and reads "ADD_UPDATE_TYPE" from it, and falls back to "2" when it is null. What these single-letter members mean is unclear. If they do not match what the Fragment base class actually declares, the override probably never runs, so the views and arguments never get set up. I will use the real names: onActivityCreated, getView, getActivity and getArguments. I will keep the logic itself exactly as it is.

The same pattern shows up in NameFragment, GenderFragment, AddPetAgeFragment, CompleteProfileFragment and AddPetImageFragment. They need the same renaming, including the JSON and LiveData calls. I still need to look at the remaining files. A test should pin down three things. When the fragment has no arguments, addUpdateType is "2". When arguments are supplied, "ADD_UPDATE_TYPE" is read from them. Setup also runs when no toolbar is found, because that case is null-guarded.